On the refund points screen, a failed refund request leaves the loading spinner running and the withdraw button disabled, so the user cannot try again. After a wrong OTP code, closing the result alert also leaves the button disabled. Separately, the screen can crash when the point details are missing. The user should always get a usable button back after an error, and a missing balance should not crash the screen.

Today, the `apiListenerOnError` callback of `RefundPoinApi` only shows the "Penarikan poin tidak berhasil" alert. It never calls `hcpView.hideAnimation()` and never re-enables `tvGetPoin`, so the spinner keeps running and the button stays dead. In `showRefundResult`, a wrong code stops the spinner but leaves the button disabled. The only way the button comes back is through the OTP dialog path. The close handler `flClose` just dismisses the alert, so closing it leaves the user stuck. Both flows need the button restored where the user leaves the error, so I stop the animation and re-enable `tvGetPoin` in the error callback, and re-enable it in the `flClose` handler next to the dismiss. I am not doing this in one central place because the success and OTP-retry paths deliberately keep it disabled. I also update the method's doc comment to match.

The balance parsing reads `poin.pointDetails.cred` directly. It probably throws when `pointDetails` is null, so I fall back to an empty string. The following `contains`/`replace` calls then run harmlessly. I still need to check how the parsed value is used further down, because an empty string may fail a numeric parse.

Tests should check three things. A network error ends with the spinner hidden and the button enabled. Closing the wrong-code alert re-enables the button. A null `pointDetails` does not crash.